The iOS-style (Apple) login dialog listener in LoginManager uses field names that no longer match the manager. It reads `resultListener` and `appleLoginType`, while the manager's fields are `dialogListener` and `iosLoginType`. Apple login should again forward cancel, error and exception callbacks to the caller's listener, and should pass the right login type when it completes.

The listener reaches into its outer LoginManager through `this$0`. On cancel, error and exception it checks `resultListener` for null and forwards the call to it. On completion it pulls `id_token` and `code` from the bundle and calls `loginWithApple` with `LoginManager.appleLoginType`. The manager's fields are probably now named `dialogListener` and `iosLoginType`, so these references no longer line up. The sibling `LoginWelvarenDialogListenerImpl` needs the same renames, plus `loginScene` becoming `loginMode` in its guest-bind check. I will rename the references here and keep the logic as it is. I am not adding aliases on the manager, because that would leave two names for one piece of state.

The null guard on `dialogListener` stays, so a login started without a listener still returns quietly on cancel or error. The try/catch around reading the bundle also stays. Other inner classes that still read the old names need a look. A test should start an Apple login with a listener and check three things: cancel reaches `onCancel`, an error reaches `onError`, and completion calls `loginWithApple` with the ios type.